The resource abstraction in app.resource.version is named Resource2. The "2" suffix is confusing and tells readers nothing. Callers and implementations all have to spell that odd name. We want the interface to carry a plain, descriptive name across the codebase, so the API reads naturally and new code doesn't copy the suffix. Behaviour should not change.

The interface takes a payload type and a version type. It has the static helpers ofUnversioned and forPath. forPath builds a FileResource and falls back to an unversioned resource when that is not valid. Its users are ModelResourceManager, ResourceManager, ResourceUpdateService and NlEpdWrapper. InputStreamResource, RawResource, UriResource, ZipResource and FileResource implement it. Nothing about the behaviour is wrong. The problem is only the name.

I'll rename the interface itself to Resource and keep it in the same package. Then I'll update every import, implements clause, field type, parameter and static call. That includes the local variable fileResource2 inside forPath. I'm not adding a deprecated alias, because having two names for one thing is exactly what I want to avoid. Before renaming, I need to check that nothing else in app.resource.version or its importers already declares a type called Resource, or the names will clash. Nothing should change at runtime, so a clean compile is the main check. Existing tests for forPath's fallback and for ResourceManager.isOlderThan should pass unchanged.